The MediaPlayer error handler for videos loaded by PlayVideoTask is named PlaybackErrorListener2. The trailing digit says nothing about its role, and readers have to open the class to learn what it does. It needs a descriptive name that matches its purpose, with no change in behaviour.

The class implements MediaPlayer.OnErrorListener. It holds the owning PlayVideoTask, a MediaController and a VideoView. Its doc comment says that in playlist mode with auto-play on it skips to the next entry, and otherwise it stops playback. The name "PlaybackErrorListener2" hides all of this, and the "2" probably implies a sibling class that readers would go looking for. I am renaming it to LocalVideoErrorListener. The name ties it to the videos PlayVideoTask loads rather than to playback errors in general. The fields, constructor parameters and error handling stay as they are.

The only reference I know of is in PlayVideoTask, where the listener is built before playVideo and passed to view.setOnErrorListener. That constructor call has to change too. I should still search the project for other uses of the old name, including comments. The class is package-private, so nothing outside the package can refer to it. No new test is needed. Compiling and running the existing playback tests is enough to show behaviour is unchanged.